The recording action, and the list and retry items that build it, keep their coroutine scope typed as `k3.c_2`, whose meaning is unclear from its name. That hides what the field really is and makes call sites cast to an opaque type. I want these holders to declare the scope as kotlinx's `CoroutineScope` so the intent is readable.

Today `RecordingAction` stores `$scope` as `k3.c_2`, takes it that way in its constructor, and copies it into a local of that type inside `a()` before setting the status to "run". The value comes from the remembered scope in the screens, which `B.d_2.y(composeBuilder)` produces and which lives in a `B.A_2` holder. `SyncItems` casts `extra` to `k3.c_2` both for the composer's `h` change check and for construction. `RetryItem` types its `repository` field and constructor parameter as `k3.c_2` and passes it to the composer's `h` change check. The type is a coroutine scope in practice, so naming it `CoroutineScope` costs nothing at runtime and makes the role clear.

I retype the field, the constructor parameter and the local, and import `kotlinx.coroutines.CoroutineScope`. `SyncItems`, `RetryItem` and the scope sites in `ScreensKt` have to change in step, or the casts and assignments will not compile. Probably `B.d_2.y` and `B.A_2.a` also need to declare `CoroutineScope`, so I still have to check them. A test should confirm that the start chip still sets the status to "run" and that recomposing keeps the same action instance.